The nested recipe class for smoker-based compressed smelting is misspelled "Smorking" in CompressedSmeltingRecipe. It should be spelled "Smoking" to match its resource name, its SmokerTileEntity pairing and the sibling classes. Otherwise the typo spreads to every caller and makes the code harder to search and read.

Right now addSmeltingRecipes in RecipeRegister copies the manager's current recipes into a list and appends three compressed recipes. The smoker one is built through CompressedSmeltingRecipe.Smorking, yet it is registered under the resource location "smoking", and the class itself passes the smoker recipe type and SmokerTileEntity. The only problem is the class name. Nothing about behaviour is wrong. The fix is to rename the nested class and its constructor to Smoking and update this call site in step. Aliasing the old name or leaving it in place would only keep the typo alive.

Smelting and Blasting stay as they are, and the registered ResourceLocation strings do not change, so saved data and recipe ids are unaffected. I still need to search the project for any other references to Smorking, such as JEI hooks or other registrations, because they would stop compiling. A simple check is that the smoker recipe still registers under notenoughcompression:smoking.